LaunchPreferences declares its observe methods as returning a flow type written as `kotlinx.coroutines.flow.e`. The name is unclear, so readers and implementers cannot easily tell what they get back. The signatures should name the real coroutine Flow type so the interface reads clearly and lines up with related preference APIs.

Today LaunchPreferences imports `kotlinx.coroutines.flow.e`. Its three suspend observers, observeConsent, observeOptIn and observeVisibility, each take a boolean and resume with an `e<Boolean>` through their Continuation. The doc comment already calls the result a Boolean flow, but the type name doesn't say so. The setters such as setConsent resume with Unit and don't involve the flow type, so they stay untouched. The cleanest fix is to import `kotlinx.coroutines.flow.Flow` and use `Flow<Boolean>` as the Continuation's type argument. I won't just add a comment or an alias, because the aim is for the signature itself to be readable.

LaunchDataStore extends this interface, so its own observers need the same type, including the non-suspending observeLaunchFlag, or the hierarchy won't line up. The other preference and subscription interfaces that return the same flow type, and the Kotlin implementers like AppFlagProviderImpl, should move together so callers compile. No behaviour changes. The check is that the project compiles and that existing callers of these observers still collect Boolean values.